The music fragments and activities still reference resource IDs through the old holder classes in the `res` package: `IdRes`, `StringRes` and `LayoutRes`, plus `ColorRes` and `StyleRes` in the music list screen. Resource IDs are moving to holders under `app.res`, and view and string IDs now live under new names. Until these screens are switched over, they depend on the old holders and either block removing them or stop compiling. The music download, sync, list and local-list screens should use the new holders. Toasts, dialogs and view lookups must behave exactly as before.

Today the music download fragment gets its IDs from `res.IdRes`, `res.StringRes` and `res.LayoutRes`. It finds `rcy_music` and `rl_empty` through `IdRes`. Through `StringRes` it builds the progress dialog title from `app_music_sync_title`, and the toasts for a full device (`app_music_sync_out`), a missing file (`string_download_firmware_file`), sync errors (`app_music_sync_error2` for code 3002, `app_music_sync_error` otherwise) and add results (`app_add_fail`, `app_add_success`). The delete confirmation dialog's strings come from `StringRes` too. The sibling fragment and the two music activities follow the same pattern, and the list activity also pulls from `ColorRes` and `StyleRes`.

The need is purely structural. The project is moving resource holders into the `app.res` package. View IDs now live under `ViewIds` and string IDs under `StringResourceIds`. `LayoutRes`, `ColorRes` and `StyleRes` keep their names but move packages. Any file that still imports from `res.*` ties the build to classes that are on their way out. The import block also moves from the bottom of the import list to the top, right after the package line. That is ordering only, but it keeps every touched file consistent.

I'm doing a straight rename of every reference rather than two other options the code invites. One would be a local alias or wrapper, so call sites keep saying `StringRes` while pointing at the new class. That would hide which holder is used and leave a confusing name around. The other would be switching to the platform's generated `R` class. That goes beyond this move and could change which IDs resolve. A one-to-one swap, with `IdRes` becoming `ViewIds` and `StringRes` becoming `StringResourceIds` while the field names stay unchanged, keeps the behaviour identical and the review mechanical.

The edge cases are mostly about field names. Every field used here has to exist under the new holders with the same name: `app_music_sync_title`, `app_music_delete_des2`, `app_music_delete_cancel`, `app_music_delete_sure`, `app_music_delete_success`, `rcy_music`, `rl_empty` and the rest. If one is missing, the compiler catches it, so nothing fails silently. The formatted strings need attention. The sync title takes `progress + "%"` and the error strings take the error code, so the new constants must point at the same format strings. Otherwise `getString` could throw or show the wrong text. The 3002 branch and the full-device check against `maxMusicCount` stay as they are. Only the identifiers feeding `getString` change.

Other places have to move in step. That means the music sync fragment, the music list activity with its popup views, colors and styles, and the local music list activity. Other files across the module probably still import `res.*` as well. I should search for any remaining `import res.` before deleting the old holders. Mixing the two in one file would work but would defeat the point. The `LayoutRes` import in this fragment presumably backs the layout ID the fragment returns, so that file still needs to compile against the new package.

For testing there is little logic to cover. The main check is that the module builds without the old `res` holders on the classpath. A UI or instrumentation check would be worth adding: it should confirm that the download fragment finds its recycler and empty view, and that the sync error toast shows the code-specific text for 3002 and the generic text otherwise. Those are the spots where a mismatched constant would surface as wrong text rather than a compile error.